The wishlist AppsFlyer events no longer build: their `dispatch` calls pass the attribute map under a parameter name that the shared AppsFlyer base `dispatch` does not have. The tracking modules need to compile again, and "Add to Wishlist" and add-to-cart need to keep reaching AppsFlyer with the same attributes.

`WishListAppsFlyerEvents` calls `dispatch(eventName = ..., attributedValues = data)` four times. The add-to-wishlist data goes out under "Add to Wishlist" and "af_add_to_wishlist2", and the add-to-bag data under "af_add_to_cart" and "af_add_to_cart2". `BaseAppsFlyerEvents.dispatch` takes `eventName` and `attributes: Map<String, Any>`, so the named argument `attributedValues` matches no parameter and the call fails to compile. I'll rename the argument at the call sites to `attributes`. I won't add an `attributedValues` overload to the base class, because the other AppsFlyer callers, such as the product events, are moving to `attributes` too, and one name per provider base is easier to follow.

The maps must still fit `Map<String, Any>`. They are built with `mapOf` of pairs like `af_content_type` to a string, so they probably already infer a non-null value type, but I'll check every entry for a nullable value. Nothing else changes: each pair of event names still shares one map. A test should check that both wishlist events, and both cart events, reach the AppsFlyer provider with the same event names and identical attribute maps.